Across the Parcelable model classes, the Parcel parameter in the parcel constructor and in createFromParcel is named `in`. That is a reserved word in Kotlin, so it needs backticks everywhere and reads awkwardly. Rename it to something plain and readable, with no change in behaviour.

In InAppPurchaseItem, the protected constructor takes a Parcel named `in`. It reads productId and price as strings, then gameCurrencyAmount and promotion as doubles. CREATOR.createFromParcel passes its own `in` straight to that constructor. Because `in` is a Kotlin keyword, every use needs backticks, which makes the code noisy. The same pattern probably runs through the other Parcelable models: SplayPaymentAmount, SplayPaymentMethod, SplayGameCurrency, SplayUserInfo, PurchaseModel, SplaySession and SplayPaymentOption. I'll rename the parameter in all of them together so the models stay consistent.

I'm choosing `parcel` as the new name because it states the type and needs no escaping. This is a pure rename, so the read order must stay exactly as it is. The doc comment warns that the reads must mirror writeToParcel. Parameter names aren't part of the binary form, so the CREATOR contract is unaffected. A round-trip test that writes an item to a Parcel and reads it back should still give equal fields.